The be-located collect job no longer builds against the current ConfigFlags store. ConfigFlags exposes its settings as Kotlin properties, but this job still calls isSetting3, isSetting8, isSetting9 and isSetting10 like functions, and marks setting 9 through a call-style setter. It also imports distinctUntilChangedBy from a flowext package rather than the standard coroutines one. The job should build again and read and write these flags the way the store now expects. The visibility of the paste view, the empty state and the one-time located prompt must behave exactly as they do today.

The job decides three things from the flags. The first is the data source's empty state, which is set when permission is granted, the retry count is exactly 1 and setting 8 is off. The second is whether the paste view is hidden. The third, in the located branch, is whether to write setting 9 and post the fragment action after 300 ms. In the other branch it reads setting 10 to decide on autofilling the invite code. Every one of these reads uses call syntax. In ConfigFlags, isSetting9 is a property delegated to setting9, and I am adding isSetting10 the same way, delegated to setting10. So reads with parentheses no longer resolve. isSetting3 and isSetting8 are probably already properties, since the related callbacks are moving to property reads too, but I should confirm that. The call-style write to setting9 probably has no matching function on a BooleanPreference either.

The fix is to read the flags as plain properties and to write setting 9 by assigning to isSetting9. That means turning it from val to var in ConfigFlags. I could keep a small setter function there instead, but the store already uses delegated properties for everything else, so assignment fits. I will change the import to kotlinx.coroutines.flow.distinctUntilChangedBy. Before relying on it, I need to check that its key-selector semantics match the flowext helper at the call site, so no extra emissions slip through.

The boolean expressions must keep their structure. The && operators bind tighter than ||, and I am only dropping parentheses from calls, so the grouping stays the same. The ordering in the located branch matters. Setting 9 is written before postDelayed, so the permission clause fires once. The first-run clause with setting 3 does not check setting 9, so it can fire again. I will keep that order and not fold in a guard that changes it. The empty-state expression appears twice, once in each branch of the isInitialized check, and both copies need the same edit.

Other call sites that use these flags as functions, or that call setting9(...), will need the same treatment across the project. A test should cover the located branch. After a collect where permission is granted, the retry count is nonzero and setting 9 is off, isSetting9 should read true and exactly one delayed action should be posted. A second collect should post nothing through the permission clause. The empty state should still require a retry count of exactly 1 with setting 8 off.